Calling stopLoading when no loading screen is registered does not simply do nothing. It silently arms a pending stop. The next loading screen that gets created then closes right after it appears. Such a screen might be a recreated instance, or one not launched through startActivity. A redundant or stray stop call should not reach forward and kill a later screen. Stopping with nothing showing should have no effect, and behaviour should depend only on what is currently on screen.

Right now Loading2Activity keeps a static isStopped flag. stopLoading notifies and clears InterfaceCallbackSdk_ if one is registered; otherwise it sets isStopped to true. onCreate checks the flag after setting its content view and immediately calls stopLoading if it is set. Nothing clears the flag on that path, so it stays true. startActivity resets it, but only after its own leading stopLoading call, which would itself have set it. Any other route into onCreate therefore inherits whatever stale value a previous redundant stop left behind. I'm removing the latch rather than adding more reset points, because every extra reset is one more ordering rule to get right. A plain "stop whatever is registered, else nothing" contract is easier to reason about. The doc comment should say a second call does nothing until another onCreate registers again.

The trade-off is that a stop arriving after startActivity but before onCreate registers is now dropped, and that screen stays up. I still need to look at callers to confirm they only stop after the screen exists. The test base resets static fields between tests, so its isStopped entry has to go as well. Tests should pin down three things. First, stopLoading with nothing registered, followed by creating the screen, leaves it open. Second, a second stopLoading after a successful one sends no further callback. Third, startActivity still closes any screen already showing.